The PDP data-layer test suite still carries a test for the Limespot session fetch: that it stores the API key and session token and records an expiry at least an hour ahead. That coverage no longer belongs in the suite. It should go, while the remaining PDP tests (deeplink, reviews, related products and so on) keep running. The aim is a suite that only checks behaviour we still intend to keep.

Right now limespotSessionIsKeptWithItsExpiry builds a LimespotFetcher with the Robolectric application context and blocks on fetch(). It then asserts three things: AppConfigHolder.LimespotConfig.apiKey is "ls-demo-store", sessionToken matches the bundle's "session_token", and the LIMESPOTEXPIRE_DATE preference is at least the start time plus 3600_000 ms. This is part of a wider pruning of integration tests in other suites too (config/home page, web sections, scripts, cart, wishlist, login). So I'm deleting this test outright. Marking it @Ignore or rewriting it would leave a dead dependency on LimespotFetcher behind.

The LimespotFetcher import goes with the test. If that class is being removed elsewhere, a leftover import would break compilation. If it isn't, the import is simply unused. I still need to check whether Context, RuntimeEnvironment and assertTrue are used by other tests in this class before touching those imports. The stub shop probably also serves a Limespot endpoint that no test calls anymore. That is worth checking, but it doesn't block this. No new test is needed. What matters is that the remaining tests in the class, such as the deeplink handle check, still compile and pass against the stub server.